When the school chooser screen is closed before the location timeout fires, the delayed fallback still runs against a destroyed activity. It clears coordinates and unregisters the listener after the fact. Pending location-timeout work should be cancelled when the screen is destroyed, so nothing touches it afterwards.

Today the GPS setup creates a local Handler and posts a delayed Runnable. That Runnable checks isgetted and, if no fix has arrived, sets the coordinates to 0.0 and removes the location listener. Because the Handler is a local variable, onDestroy has no way to cancel it. onDestroy does call alm.removeUpdates, but the posted Runnable still runs later. It also holds the activity alive until then.

I'll promote the Handler to a final field, gpsHandler, and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing alm cleanup. I'm keeping a reference to the Handler rather than the Runnable so that any repeated setup calls that post more timeouts are all cleared at once. Register02Activity has the same pattern and gets a matching onDestroy. A test should finish the activity before the timeout and check that the fallback never runs.